The settings screen's binding class does not build against the standard androidx data binding library. It refers to a component type, a tag id and several members (`a()`, `c()`, `d()`) whose names are unclear and which do not match the library's public API. Its dirty-marking method is not an override, and the abstract hooks the library expects are not implemented. I want this class, and the other view bindings in the app, to compile and behave as normal androidx bindings. The settings layout should inflate, register itself on its root view and report pending bindings the way the library expects.

Right now `SettingsBinding` takes a component typed as `b.j.d_2` and maps its views through `ViewDataBinding.a(component, view, 4, VIEW_IDS)`. It tags the root with `b.j.a.a_2.dataBinding` and calls its own `markAllDirty()`, which sets `dirtyFlags` to 1 and then calls `d()`. The overridden `a()` copies `dirtyFlags` into an unused local before zeroing it, and `c()` returns true while the flags are non-zero. The lifecycle is sound, but none of these names are the real `ViewDataBinding` members. The class cannot link against androidx, and without `setVariable` and `onFieldChange` it leaves abstract methods unimplemented.

I'll map each member onto its public counterpart. The component becomes `DataBindingComponent`, and view mapping goes through `mapBindings`, which also takes an includes argument. The layout has no includes, so that is `null`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `a()` becomes `executeBindings()`, and I drop its dead local. `c()` becomes `hasPendingBindings()`. `markAllDirty()` becomes an override of `invalidateAll()` that calls `requestRebind()`. I could keep `markAllDirty` as a wrapper, but a second entry point serves no purpose once the library's own method exists. The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` simply return false. The slot count of 4 and the VIEW_IDS order stay exactly as they are, and so do the casts into the base constructor: `views[1]` as the LinearLayout, `views[2]` and `views[3]` as text views.

The same rename has to go through `ManipulationBinding`, `ImageBinding`, `EmojiListBinding` and `SavePhotoBinding`. `SettingsBindingBase` and the other base classes probably still take the old component type, and they need a look. So do any callers of `markAllDirty`. A test should inflate the settings layout and check three things. The root view's tag under the data-binding id is the binding, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `setVariable` returns false for any id.